The journey where a signed-in user sends feedback with a picture from the "my" tab (J24) has no test. The steps for choosing a picture from the album exist only inside the avatar-upload test as private helpers: grant storage permissions, pick "from the album" in the popup, check that a pick intent went out, and hand back a PNG. A feedback test needs the same steps. I want one shared way, for any test on a "my"-tab screen, to act as the user choosing an album picture, so the feedback journey can be covered without copying code.

Today the avatar test in MyJobTest does the album flow inline. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and taps the more button. It then calls performItemClick(null, 0, 0) on the ListView found as R.id.list_view in the latest popup window. It asserts that the next started-for-result intent is ACTION_PICK and answers RESULT_OK with a file Uri from picture(). That helper writes a 64×64 PNG to a fixed "album.png" in the cache dir. Both helpers are private to that class, so the feedback test can't use them.

I'll move the flow into the MyTab base class as a static method that takes the screen whose popup is open. It grants the permissions, takes the latest popup, clicks the first entry, checks the pick intent, writes the PNG and delivers the result through shadowOf(screen), then idles the main looper. I'll keep the tap that opens the popup out of it. The avatar screen opens it through img_more and the feedback screen through the first RecyclerView child, so each caller does its own tap. Two details change. First, the item click passes a real row view from the adapter's getView, not null, since the feedback screen's item listener may well touch the view it gets. Second, the file comes from File.createTempFile, so a test that picks more than once never overwrites a picture already handed over. MyJobTest then drops its private helpers and the imports they used, and calls the shared method.

The new FeedbackJobTest should pin down that the confirm button stays disabled while the text is empty. After a pick, the picture adapter should report 2 items, the picture plus the add tile presumably. After sending, the server should have exactly one feedback entry, with the typed content and one picture, and the screen should be finishing. The avatar test should still pass unchanged through the shared method.